A deep link whose query has a piece without "=", such as "/countryPage?ref&countryCode=PH", makes the app fail to open. An IllegalArgumentException is thrown instead. Such links should still open the intended page, with the bare piece read as an empty value and the remaining parameters still honored.

In EntryPointHandlerService, any query with text goes through Guava's Splitter with withKeyValueSeparator("="). That splitter throws on a chunk without "=", and also on a repeated key. So one stray flag like "ref" kills the whole launch with "Chunk [ref] is not a valid entry". The test in EntryPointTest pins down exactly this failure and then nulls app.controller. I'll split on "&" by hand and put each pair into the mutable params map. I'll cut at the first '=' so a value that itself contains '=' stays whole. A pair with no '=' maps to an empty string, and a repeated key simply overwrites, so the last one wins. I'm not writing a custom map splitter, because either way the rule on repeats would need to be spelled out.

The test changes to open "/countryPage?ref&countryCode=PH". It checks that the active fragment is CountryCenterFragment_ and that "Philippines" shows up, which proves the parameters after the bare piece still count. The try/catch and the fail import go away. A repeated-key case could be added later.